The proxy cache's input stream scatters its configuration across raw string literals and hard-coded numbers. These include the minimum cacheable file size, the buffer size, the close-cache timeout and the maximum OSS failure count. Field initializers repeat the same defaults (20 failures, 300000 ms) that appear again in the `conf.get*` calls. Other classes read related `fs.proxy.cache.*` settings the same way. Any typo or drift between copies silently changes behaviour. Key names and defaults should live in one shared place, so every reader agrees on them. Effective behaviour and key names should stay as they are today.

Today the input stream reads several keys with inline literals. `fs.proxy.cache.files.min.size` defaults to 1, `fs.proxy.cache.buffer.size` to 1048576, `fs.proxy.cache.input.close-cache.timeout-in-ms` to 300000 and `fs.proxy.cache.input.max.oss-fail-count` to 20. The field initializers for `maxOssFailCount` and `closeCacheTimeoutInMS` duplicate the last two numbers. `WriteBlockletTask` reads `fs.proxy.cache.input.write-cache.timeout-in-ms` with its own 300000, and `JindoProxyFileSystem` hard-codes 40 input streams and 10 write-cache slots. Nothing ties these copies together, so a default can be changed in one spot and not the other, or a key can be misspelled without any error. The config system quietly falls back to the default in that case.

I'm routing all of these through a single `JindoStreamCacheConfigKeys` holder. It has a `Common` group for the generic cache settings (min size, buffer size) and a `JindoCache` group for the Jindo-backend input settings. This mirrors the usual Hadoop `*ConfigKeys` pattern, and it fits how the keys already split. I could simply hoist private constants into each class, but that would still leave the cross-file copies, such as the two 300000 timeouts, unlinked. The field initializers must point at the same default constants as the `conf.get*` calls. That keeps the fields at the right value before the config block runs or if it returns early. The early `return false` paths in the cache-eligibility check are one such case.

The important constraint is no behaviour change. Each key constant must hold exactly the string used today, including the hyphenated `close-cache.timeout-in-ms` and `oss-fail-count` forms. Each default must keep its current value and type: long for min size, buffer size and the timeouts, int for the fail count and the max counts. The `1L` and `1048576L` literals suggest the defaults for min size and buffer size should be long, so the `getLong` overloads still resolve. `fs.proxy.cache.pref.log` still uses a literal for now. I'm leaving it, though it's a candidate for the same treatment later.

The other readers, `WriteBlockletTask` and `JindoProxyFileSystem`, must move over at the same time, and I should probably grep for any remaining `fs.proxy.cache.` literals. A test should do two things. It should assert that each constant's key string and default match the previous literals. It should also check that an unset Configuration yields 20 for max OSS failures and 300000 ms for both timeouts, while explicitly set values still override them.